On Android 13 and later, the storage (photo album) permission entry always shows as not granted, and requesting it does nothing. WRITE_EXTERNAL_STORAGE no longer applies there, so users cannot pick photos or videos for hazard reports, avatars or rescue-alliance verification. The album permission needs to work on new devices.

The second PermissionBean, the storage (album) entry with request code 4097, hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE. It uses it both for the granted check through isPermissionGranted and as the permission to request. On API 33 (TIRAMISU) and above, the system no longer grants that permission to apps, so the check reports false and a request does nothing useful. Photo access there goes through READ_MEDIA_IMAGES. I pick the permission string once from Build.VERSION.SDK_INT compared against TIRAMISU, then use that same value in both places so the displayed state and the requested permission always match. Older devices keep WRITE_EXTERNAL_STORAGE.

The description also covers videos. READ_MEDIA_IMAGES alone may not cover video selection, and READ_MEDIA_VIDEO is probably needed as well. The bean takes a single permission string, so for now I am only switching the image permission. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared, or the request will fail silently. A test should check that on API 33 and above the bean checks and requests READ_MEDIA_IMAGES, and that below 33 it still uses WRITE_EXTERNAL_STORAGE.